The shared grade-and-class picker adapter is called GradeExpandableAdapter3. That numbered name says nothing about its role. Every module screen that lets users pick a class uses it, and the name makes it hard to find and easy to confuse with other adapters. It needs a descriptive name, and every caller and comment that refers to it should use the new name.

GradeExpandableAdapter3 is a BaseExpandableListAdapter. Each grade becomes one group with a single child row, and that row is a grid of the grade's classes. Tapping a class opens a screen chosen by the moduleType string. The screens that create it include SelectClassAct (both of them), MoralEducationAppraisalAct, LeaveSchoolManagementAct, RegularEvaluationClassAct and SelectExaminationClassAct. Each passes its own mode, such as 学生考务, 德育考核 or 离校管理. The "3" suffix gives no hint that this is the module-specific class picker, so I'm renaming the class to ModuleClassPickerAdapter. I'm keeping it in app.adapter and leaving its behaviour alone. A pure rename is the smallest change that fixes the problem.

Every import, field type and constructor call has to move to the new name. Comments matter too: MoralAppraisalTest names the adapter in a comment describing how the exam module opens the student picker. The test doesn't reference the class in code, so only the comment text changes, and its assertions stay as they are. The compiler catches stale code references but not stale comments, so I'll probably search the project for the old name afterwards.